The playlist manager services fall back to a one-day maximum playlist age, but it is spelled as the raw number 86400000L. Readers have to check the arithmetic to trust the "one day" comment. The default should read plainly as one day, with the same behaviour, across every manager.

When the EXTRA_MAX_AGE_MILLISECS extra is missing, the load path in Radio75611_PlaylistManager reads it with getLongExtra and falls back to the literal 86400000L. A comment says this means one day. The value is correct. Still, a bare number like this is easy to mistype when copied, and several sibling managers repeat the same pattern, some of them as the int literal 86400000. I want to use the framework constant DateUtils.DAY_IN_MILLIS, which needs an android.text.format.DateUtils import. I prefer that to a new local constant because the framework name already says what it means and it is the same in every manager.

The new default has to equal the old literal exactly, so the staleness check does not change. Callers that set the extra, for example ones passing 0, are not affected. The other playlist managers get the same replacement, though a few of their comments still quote 86400000 ms and are worth a look. A test should check that a load intent without the extra treats a playlist older than one day as stale, and one younger than that as fresh.